When a notice push or notice fetch gets its answer after the parent has already signed out, the app crashes. The callback looks up the current user and uses it without checking whether one exists. Late responses after logout should be ignored quietly, with no crash.

There are two response callbacks in NoticeModelImpl that reload notices. Each loads all NoticeEntity rows from dao and then calls userModel.getCurrentUser() again, deliberately, so the rows belong to whoever is current when the response arrives. Each then compares userEntity.getUserId() with every row's targetId and deletes the matches. If the user logs out between the request and the answer, getCurrentUser() probably returns null. The getUserId() call then throws on the callback thread, and the app crashes.

I'll keep the late re-read of the user, since that behaviour is intended. In both callbacks I'll return early when the user is null: with nobody signed in there is no user to keep the notices for, so nothing should be deleted or stored. I could capture the user when the request is made, but that would write rows for someone who is no longer signed in.

The test holds the server's answer while a push arrives and logout runs. It then waits for the query-receive request and asserts that no uncaught exception reached the default handler.